When an e-mail login finds an account's single key and opens its detail screen, pressing Back should return to the code screen and stay there. Today it probably bounces straight back to the detail, so the user cannot leave. Back from the detail reached through a mailed link should leave the activation. The test should cover both cases.

VerificationWithCodeViewModel holds the code result in a MutableLiveData. After a right code, the code screen observes the success and navigates to the security key detail. When Back pops to the code screen, its observer probably attaches again and receives the stored success a second time. That would push the user back onto the detail, so Back never lands. I'll make `_result` a SingleLiveEvent from app.injection, keeping `result` exposed as LiveData, so the screen gets the token once. Clearing the value in the fragment would also work, but it spreads state handling into the view. Keeping re-creating the ViewModel on each visit fights the navigation graph.

In ActivationTest I extend the one-key case before the existing link check. I log in by e-mail and enter `server.lastCode(email)`, which lands on the detail. Then I press Back through the OnBackPressedDispatcher and expect the code screen. I idle the main looper and assert the current destination is still the code screen, which is the bounce this fix targets. Next, a mailed link opens the detail, and Back there should finish the activity. The class comment should say that Back leaves the detail for both link and e-mail login.